When a student finishes a course and that course is the last unfinished one in their training, the app still shows the plain "恭喜您完成本次课程！" course-completion toast. The student should instead be told the whole training is done ("恭喜您完成本次培训！"), since that unlocks the exam.

Today, when a course reaches its end, CourseTest expects the toast "恭喜您完成本次课程！\n+8分". In this test, once playback gets to within 5 s of the end, the save at 10 s sends the finish and the video ends at 12 s. In CourseTest's scenario, course 102 is the last one of the student's training left to finish. So that completion also completes the training. The message should then say 培训 rather than 课程, still followed by the points line. I'm only changing the expectation and its comment. The course-level message should probably still appear when other courses remain, but I need to check how the app code decides which message to show. That code isn't in this file.

TaskTest now drives the same path from the training detail screen. The student opens the remaining course "典型事故案例分析", plays "1.1 触电事故" until the training toast appears, and comes back. The test then checks that TrainInfoActivity.COURSE_FINISH reaches 2 and that the exam opens. This replaces the earlier shortcut of calling finishTaskOne. What the tests should pin down is the exact toast text for the last-course case, the 100 rate in studyRecords, and isOver reaching 2.